Several small helpers in JsonUtils carry clutter that static analysis flags: a temporary that is assigned only to be returned, and a redundant toString() on a value that is already a String. The goal is simpler, lint-clean code with exactly the same results for callers.

Today jsonFormat declares a local `message`, assigns to it inside both return statements and never reads it. The fallback returns "Empty/Null json content" for null or empty input and the raw `json` when parsing throws a JSONException; the assignment does nothing. strToJsonMap and beanToJson each store gson.toJson in a local and then call toString() on that String, which is a no-op. I'll return the expressions directly. The other choice is to keep the locals and drop only the redundant calls, but that still leaves trivial temporaries. It also wouldn't match the same cleanup going into UseUtils, ExamExerciseActivity, MessageDialog and the PDF classes, where `? true : false` and `== true` are going away too.

Behaviour shouldn't move at all. A quick check worth pinning: jsonFormat on null, on "", and on unparseable text still returns the fixed message or the input unchanged. beanToJson and strToJsonMap output is still identical to Gson's.